When Java fields are mapped to DB2 column types, both `Long` and primitive `long` come out as INTEGER. INTEGER is 32-bit, so 64-bit values overflow or get rejected. Long fields should map to a DB2 type that can hold the full 64-bit range.

In `Java2Db2TypeResolverEnum`, the boxed `LONG` entry and the primitive `LONG_BASIC` entry both resolve to "INTEGER", the same type that `INTEGER` and `INT` use. In DB2, INTEGER is a 4-byte signed type. Any column generated for a Java long therefore cannot store values outside the 32-bit range. The mismatch lies only in these two enum constants. The resolver logic is not at fault. DB2 has BIGINT, an 8-byte signed integer that matches Java's long exactly. So the fix is to point both entries at "BIGINT". A wider decimal type is an alternative, but that would be a poorer fit for an integral 64-bit value.

Both the boxed and the primitive constants must change together, or the same field would get a different type depending on how it is declared. Tables already created as INTEGER will not change by themselves. Whether DDL generation or schema comparison elsewhere expects INTEGER for long still needs a look. A test should resolve both `Long.class` and `long.class` and assert "BIGINT". It should also check that `Integer`/`int` still give "INTEGER".